In DexPluginLoader, the code that copies the bundled plugin jar into place and the code that copies a pending update over the running jar are each wrapped in a redundant outer try around an inner try-with-resources. The extra nesting adds indentation and obscures which exception handler covers which resources. I want these two copy blocks flattened into a single try-with-resources each. Behaviour must stay exactly the same: same files written, same success flags set, same exceptions caught. This is purely a readability cleanup.

Today both copy paths open a plain try whose only body is another try-with-resources. The outer try exists only to host the catch clause. In the asset path, "fusv1.jar" is opened from context.getAssets(), the running jar file from getRunningJarFile(context) is created, the bytes are copied in 1024-byte chunks, and checkResult is set to true, while any Exception is silently swallowed. In the update path, updateFile is streamed into runningFile and clearUpdate is set to true, and an IOException sets clearUpdate to false. A try-with-resources can carry its own catch clause, so the outer layer adds nothing.

I plan to merge each pair into one try-with-resources with the existing catch attached and keep the bodies unchanged. I need to confirm the semantics stay the same. With the merged form, the catch still runs after the resources close, so an exception thrown while closing a stream is still caught by the same handler, just as the outer try caught it before. checkResult and clearUpdate are still assigned inside the resource block, after the copy loop. They are reached only if no exception occurs before that point. A failure in close still leaves the flag at its earlier value, or sets clearUpdate to false in the catch, as it does now. The nested FileOutputStream try in the asset path stays where it is.

Nothing outside these two blocks needs to change. The asset path catches Exception and the update path catches IOException, and both stay that way. A test could check that a missing running jar gets filled from assets, and that a non-empty update file ends up as the running jar with clearUpdate true.